When the server answers a hotline request with a failure whose code is not a number, the user sees nothing. No error toast appears and no error view shows. Users should always be told a request failed, even when the code is odd. The same applies to the other fetch helpers built the same way.

In customerServiceHotlinesLiveData the failure branch builds BaseException(bean.code.toInt(), bean.msg). It does this once as a bare statement and again when isShowErrorToast is set. The existing comment says why this fails: toInt throws on a non-numeric code, and the empty catch around it swallows the exception. So handleError is never called and the STATE_ERROR view state is never posted. The user is left with no feedback. The fix is to parse with toIntOrNull and fall back to BaseException.CODE_DEFAULT. Handling stays on the normal failure path, and the message still reaches handleError.

I'd rather do that than catch NumberFormatException locally, because the fallback keeps each call a single expression. It also matches how the other helpers get fixed: thirdAppLoginFetch, emitRecord, emitStewardInfo, upFileToOssFetch, LicenseCollector and the rest. All of them change the same way, and the stale comments some of them carry get rewritten too. Numeric codes behave exactly as before. A test should feed a code like "abc" and assert two things: handleError receives CODE_DEFAULT with the original msg, and STATE_ERROR is posted.